On the game-currency publish form, when the publish request fails (no connection, an I/O error, or a non-200 reply), the progress dialog stays on screen indefinitely and the user gets no explanation. The dialog should close and the user should see the message "访问服务器出错，请稍候再试。" so they know to retry later instead of facing a stuck screen.

Right now the background task in GameCurrencyPulish sends message 6 to the handler only after an HTTP 200. The handler dismisses the progress dialog and shows the confirmation alert from the response body. On any other status, and on ClientProtocolException or IOException, the task only prints the stack trace and posts nothing. So `dialog.dismiss()` never runs and the dialog is stuck. I want every exit from the task to reach the handler. I'll reuse message 6 with a null body on each failure path: the non-200 branch and both catch blocks. That puts the dismissal in one place and avoids a second message code. In the handler, the branch that shows the alert needs an else that shows the error toast. I still need to check that the success condition in case 6 copes with a null `data` and lands in that else rather than throwing. I'll also update the comment on case 6 so it says the body can be null.

The test should point `publishShopUrl` at a local port with nothing listening. The value is probably read when the activity starts, so I'll restore it right after `start` in a finally block. Then it types a description, presses submit, waits for the exact toast text, and asserts that the latest dialog is no longer showing.